The organization database helper's class name is hard to read and does not match how the rest of the package names things. It should be renamed to a clearer, full name, and every caller across the organization data layer should be updated to use that name. This includes the contact cursor manager, the member data provider, the member cursor manager and the org DAO manager. The database schema, table names, queries and behaviour must stay exactly the same. This is a naming cleanup only, so the next person reading the data layer is not tripped up by an awkward abbreviation.

Right now the contact cursor manager reaches the organization database through OrgDataBaseHelper.getInstance(context). It uses that singleton to update the uid by phone, insert one contact or a list of contacts, delete by raw record id, search by name with a LIKE, and fetch all contacts ordered by name_full_py. All of this works on the "xinge_contacts" table. The same helper is used directly in MemberDataProvider, MemberCursorManager and OrgDaoManager for "xinge_member" work, raw queries and counts. The helper is being renamed to OrganizationDbHelper, so every import and call site has to follow or the build breaks.

I could leave the old class behind as a deprecated subclass or alias and migrate callers slowly. But a singleton accessed through a static getInstance does not alias cleanly. A subclass's getInstance would either return the parent type or risk creating a second instance around the same database file. A straight rename with every caller updated keeps one instance and one name.

In this file the edit is mechanical. I swap the import and the six getInstance calls, and leave the table names, where clauses, selection args and sort orders exactly as they are. I should not touch the method signatures either, including the two insertNativeContact overloads. The renamed class must still expose insert (single ContentValues and list forms), update, delete, query, updatePictureByPicture, getReadableDatabase and getWritableDatabase, because the callers depend on all of these. Beyond the files I already know about, I still need to search the whole project for remaining references to the old name. That includes reflection, string references and any manifest or config entry, plus the database file name if it is derived from the class in some way. Renaming the class should not change the database name or version, or an existing install would lose its data.

Nothing about behaviour changes, so a compile across the module is the main check. A quick test should still confirm that a contact inserted through insertNativeContact comes back from queryAllNativeContact and from a name search. It should also confirm that updating by phone and deleting by raw id affect one row each against an existing database. That proves the renamed helper opens the same store.